The options sheet in the history screen, like the other detail sheets, uses view IDs that do not say what each row does. "mark" and "unmark" actually open export choices, and "copy" is the share row. These misleading names make the wiring hard to read and easy to get wrong. Each row's ID should describe its action, and every row must keep exactly the behaviour it has now.

In the history fragment, the sheet binding wires four rows. `copy` gets `QrListActionClick` with code 0, and `delete` gets the delete variant of `QrListActionClick`. `mark` and `unmark` get `QrListMenuClick` with codes 0 and 1. The other sheets are built from `DetailSheetBinding`, and there the 0 and 1 open-listeners feed txt and csv export. So `mark` and `unmark` most likely stand for txt and csv export, and `copy` for share. The names come from the layout IDs, so the fix is to rename the IDs in the sheet layout. Adding comments would leave the confusing generated fields in place.

Because view binding generates its fields from the IDs, renaming them forces every caller to change at the same moment. That includes the batch, favourite and scanned-history handlers, which also rename the header views (the type icon, name, text and fav star) and the rename row. Any reference I miss will fail to compile, so the build itself catches gaps. The fragment should change only its receivers. Action codes, listener classes and argument order stay the same. `sheetB` is probably the same binding, but I should confirm that. A test should open the sheet and check that each row still triggers its original listener and code.